The Direct Data extract command still relies on the older date, error-building, string-check and query-parameter helpers. The other stored procedures and query utilities are moving onto one shared set of helpers, and this command has to move with them so the project builds against a single API. Nothing the user sees should change. ExtractType is still validated the same way and sent lowercased. StartTime and StopTime are still sent at minute precision. The same 393220 errors with the same messages still appear for an invalid type, a start after the stop, or a time in the future.

Today the command reads ExtractType, StartTime and StopTime from its parameters and checks emptiness with PlatformInfo.isNullOrEmpty. An empty ExtractType is skipped. Otherwise it must match incremental_directdata, full_directdata or log_directdata in any case, or ErrorFactory.create raises 393220, and the value goes out lowercased as a QueryParameter named extract_type. Each time is parsed with VaultDateTime.parse(value, false, true) and sent formatted as yyyy-MM-dd'T'HH:mmZ. Then come two checks. A start whose toMillis is greater than the stop's toMillis is rejected. Either bound whose toUtcMillis is later than utcNow, taken with VaultDateTime.now() before parsing, is rejected.

The need is consistency, not a defect. The neighbouring files are being moved over already. CancelJobsProcedure and CreateFileStagingItemProcedure now extend WorkflowActionBase, throw SqlException, use PlatformInfo.isEmpty and build errors with Exceptions.create or Exceptions.createLocalized. QueryUtils parses dates with DateValue.parse. This command would be the odd one out. Once the old helpers go, it probably stops compiling. So I swap VaultDateTime for DateValue, ErrorFactory for Exceptions, QueryParameter for NamedValue, and isNullOrEmpty for isEmpty.

I am doing a straight one-for-one substitution and not reworking the validation, for example collapsing the three equalsIgnoreCase calls or moving the date handling into a shared helper. That keeps the behaviour easy to check against the current code. A mechanical migration is also the wrong place to change semantics. The error code 393220, ErrorCategory.SQL, the message texts and the "{0}" arguments stay exactly as they are. The parse flags stay false, true. The format pattern stays unchanged, so seconds are still dropped from the request but still take part in the comparisons. The two comparisons keep their current shape: toMillis for start against stop, toUtcMillis for the future check, and a strict greater-than in both. I am not touching that asymmetry here.

The edge cases depend on whether the new helpers really are equivalent. PlatformInfo.isEmpty must treat null as empty, or an omitted ExtractType or time would start failing or throw a null pointer. I need to check its definition. DateValue needs parse with the same two booleans, format with the same pattern meaning, and toMillis, toUtcMillis and now with the same semantics. I still need to confirm that, since utcNow is compared to the parsed values. NamedValue has to take a name and a value the way QueryParameter did. Whatever collection paramArray is declared as, above this section, must accept it.

Beyond these lines, I have to update imports. The declaration of paramArray and whatever consumes it probably need the new element type. I should also check whether this class's execute signature and exception types follow the same move to WorkflowContext and SqlException as the other procedures. That part of the file still needs a look.

Tests should pin the behaviour, not the types. An empty or missing ExtractType adds no extract_type entry. A mixed-case valid value is sent lowercased. An unknown value raises 393220 with the value in the message. StartTime and StopTime are emitted at minute precision with an offset. A start after the stop raises the "StartDate should not be greater than EndDate." error. A bound later than now raises the future-time error naming StartTime or StopTime respectively. Absent times add no parameters and skip all the checks.